In the collection list, when a search response arrives and no view in the activity has focus, the app crashes with a null pointer while trying to hide the keyboard. Hiding the keyboard should quietly do nothing if nothing is focused, so the list still updates.

In the onNext handler of the collection list search, the code hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). The comment above it admits the assumption: some view must hold focus when the response comes back. That isn't guaranteed. The user may have dismissed the field, or focus may have moved elsewhere. Then getCurrentFocus() returns null and the dereference throws. When that happens, closeStateView and the finish calls that follow never run.

I'll read the current focus into a local and pass null as the token when there is none. hideSoftInputFromWindow with a null token matches no window and simply does nothing, so there's no need to add a separate branch. getActivity() itself could also be null if the fragment is detached, but that's a different concern and I'm leaving it alone here. A test should deliver a search response with nothing focused and check that no exception is thrown and the state view is closed.